When the remote app config turns HLog off, the logger keeps running if it was enabled earlier in the session. The disabled state is never applied. A remote switch-off should stop HLog right away, and the config can only be trusted if that happens.

Right now, inside the config update handling in RemoteAppConfigManager, HLog is touched only when isLoggerAvailable() is true and enableHLog is true. In that case init is called with the app context, and setEnabled is called with that same true value. So setEnabled is only ever called with true. A config that arrives with enableHLog false skips the block entirely, and an HLogManager that was already enabled stays enabled.

I'm keeping the availability check as the outer guard. Inside it, init still runs only when enableHLog is true, because there's no reason to start the logger just to disable it. setEnabled then runs on every update with the actual flag, so false gets through. One thing probably needs a look: whether setEnabled(false) is harmless on a manager that was never initialized, since that case can now happen. A test should check that a true config followed by a false config leaves HLogManager disabled, and that a false config alone never calls init.